Firebase events are logged with Android Bundle parameters, but the BlueConic side of analytics needs the same event data as plain string key/value pairs. Right now there is no shared way to turn event parameters into that form, so BlueConic cannot receive them consistently.

FirebaseAnalyticsService builds a Bundle for each event and hands it to FirebaseAnalytics. It already imports BlueConicClientFactory, which suggests events are meant to reach BlueConic too. BlueConic expects a map of strings, though, so each caller would otherwise copy the Bundle by hand. I'll add an internal extension, Bundle.toMap(), so the conversion lives in one place and other code in the module can reuse it. The call sites that feed BlueConic still need checking; they probably sit in other files.

The method walks keySet() and stores each value as "${get(key)}". Numbers and booleans become their string form, and a null value becomes the literal "null" rather than being dropped. I'm keeping that behaviour and stating it in a comment. A test should pin down mixed value types, a null value giving "null", and an empty Bundle giving an empty map.